Date.prototype's host value and native method dispatch use names that the rest of the script runtime has moved away from. The session field and the native-dispatch method have been renamed, so DateObject2 no longer fits the shared prototype conventions. It should match them so that Date methods keep resolving and dispatching.

DateObject2 today returns Kernel.getSession().dateConstructor from getHostValue. Its callFunction(self, code, args) switches on method codes such as 32 for toDisplayString and 298 for setYear, and falls through to super.callFunction. Sibling prototypes are moving to a single shared signature, invoke(ScriptObject, int, ObjectArray), with per-prototype session fields named by scope. NumberPrototype now returns systemScope and BooleanPrototype returns regExpScope. The Date prototype has to follow, so I rename the dispatch method to invoke. The super call also has to become super.invoke, otherwise the fall-through breaks.

I'm pointing getHostValue at xmlScope, the session field the new layout probably assigns to the Date constructor. I still need to confirm that in the session class. The switch body stays untouched, so the method codes and their handlers are unchanged. A test should call toString through code 32 and setYear through 298 on a Date, and an unknown code should reach the base dispatch.